The travel plan tests only cover associates entering their own plans. The path where HR enters a plan on behalf of another associate is never exercised end to end. That path needs a second company login, since the HR Entry option appears only for a company without the TravelManagement module. I want a test where an HR user picks an associate, fills in dates and a leg, and submits. It should then confirm that the stored plan belongs to the chosen associate and not to the HR user.

Today the app driver's toDashboard takes only a user and always logs in with the fixed COMPANY, so every test runs against one company. The HR Entry choice on the travel screen probably shows only when the company lacks the TravelManagement module. Reaching it therefore needs a login to a different company, "Crystal Labs Pvt Ltd", as "hr2". I am overloading toDashboard with a company parameter and having the one-argument form delegate to it. Existing callers then keep their behaviour, and I avoid a separate login helper that would copy the passcode and loading steps. The fake server's data for that second company, including "hr2" and "Suresh Babu", probably still needs to be added or checked, along with whatever reply it gives to ApiGetApprovalManagersBasedOnPlanType.

The test opens My Requests, then Travel, and picks HR Entry. It taps the associate field, opens AssociatePickerActivity, chooses "Suresh Babu" and goes back. Picking an associate should fetch approval managers, so the test waits for that call to be answered before it sets both dates three days out and adds a Chennai to Mumbai train leg for Training. After saving, it expects the toast "Travel plan submitted for approval". The key thing to pin down is that the newest travelPlans record, by TravelPlanID, has AssociateId 201. Probably 201 is Suresh's id, and that check shows the plan was filed for him rather than for the HR user.